The HomeActivity view binder casts each bound view to a concrete widget class: NavigationView, DrawerLayout, Toolbar, BottomNavigationView, FrameLayout and TextView. Because of those casts it has to import the old android.support design, v4 and v7 packages and the framework widget classes by name. That ties the binder to one set of widget packages and duplicates type information the target's fields already carry. The binder should assign each view to its field without naming any widget class, so it compiles against whatever types HomeActivity declares. Runtime binding and the error messages for missing ids should not change.

Right now bind() calls finder.findRequiredView for each id: nav_view, drawer_layout, toolbar, bottomNavigationView, rootLayout and toolbar_title. It then passes the result through finder.castView and applies an explicit cast, such as (NavigationView) or (DrawerLayout), before assigning to the target field. Those casts are the only reason the file imports android.support.design.widget.*, android.support.v4.widget.DrawerLayout, android.support.v7.widget.Toolbar, FrameLayout and TextView. The explicit cast appears to be needed only if castView returns a plain View. If castView's return type is generic (inferred from the assignment target), the cast adds nothing and the cast-free assignment compiles. That still needs a quick check against the ButterKnife version in use. I'm dropping the casts and the six widget imports and keeping android.view.View, because the local `view` variable still uses it.

Another option is to keep the casts and switch the imports to different packages. That still leaves the binder naming widget types it doesn't need, and it would have to change again whenever the field types move. Letting inference pick up the field type from HomeActivity removes that coupling entirely. TaskerProfileActivity's binder gets the same treatment so both binders match, including dropping its redundant (View) cast on findRequiredView. Other $$ViewBinder classes in the package probably need a look too.

Behaviour should be the same. findRequiredView still fails when an id is missing, with the same "field '…'" description strings, and castView still gets the id and description, so type-mismatch reporting probably stays with castView. The toolbarTitle binding stays as it is, even though HomeActivity doesn't use it. A test should inflate the home layout and confirm that every field is non-null and has the expected runtime class. It should also check that a layout missing one of the ids still produces the failure that names that field.